Every activity built on the framework base class has to override a fixed set of network callbacks and setup hooks, even when it has nothing to put in them. This leaves many activities full of empty boilerplate methods and imports. The goal is for activities to override only the hooks they actually use.

HemaActivity declares callBeforeDataBack, callAfterDataBack, callBackForServerSuccess, callBackForServerFailed, callBackForGetDataFailed, findView, getExras and setListener as abstract. As a result, RecordActivity and many others, such as PlayActivity, AboutActivity and SelectedVideoActivity, carry empty overrides. They also import HemaNetTask and HemaBaseResult only to satisfy those signatures. I turn each abstract method into a concrete protected method with an empty body, keeping the failedType Javadoc. A subclass that overrides nothing then behaves just as it does with today's empty overrides. The other option, an intermediate adapter class, would add a layer without removing any more code.

After that, I delete the empty overrides in RecordActivity (the network callbacks and getExras) and in the other activities. I drop the imports that are no longer used, and keep the ones still needed, such as ChatPrivateActivity's chat imports. StartActivity keeps its real callBackForServerSuccess override. BasicActivity probably needs a look to confirm it does not redeclare these methods as abstract. The main check is that the project compiles and that screens like RecordActivity still run their findView and setListener code.